The shared click adapter in the `callback` package is named `ProfileClickListener`, even though it routes clicks for every kind of binding: account deletion, job filters, country rows, search, settings and text items. The name is misleading. We want one generically named listener across all bindings, with each binding's click method following the listener's callback naming.

Today `DeleteAccountBinding` implements `ProfileClickListener.ClickHandler`. It builds `mCallback1` as a `ProfileClickListener` with source id 1 and overrides `onClick(int sourceId, View)` to forward the confirm click to the DismissListener. The same pattern shows up in FiltersBinding, CountrySelectorBinding, SearchFragmentBinding2, ConfirmBinding and the clickable text and title bindings. One of them, ClickableTextBindingImpl, imports the class from `app.callback` rather than `callback`. The "Profile" prefix reflects none of these uses. I am renaming the adapter to `callback.ClickListener`. Its handler interface now declares `_internalCallbackOnClick(int, View)` instead of `onClick`, which probably also keeps the handler method from being confused with `View.OnClickListener.onClick`.

In this file that means swapping the import, the implemented interface, the constructor call, and the overridden method's name. The body and the null check on the bound view model stay as they are. Every other implementer has to move in the same step, or the build breaks, and ClickableTextBindingImpl's import has to point to the `callback` package. Whatever tests cover the dismiss callback should check that a click on the confirm button with source id 1 still reaches the listener, and that nothing happens when no view model is bound.